The custom chart views have misspelled local variables and fields: screenWight, mWith, botoomText, wight/heigth, wighte. DataCountView also has a redundant cast when formatting time data, and SleepView has an odd "00" literal in a comparison. These make the drawing code harder to read and search. The names should be spelled correctly and the noise cleaned up, with rendering behavior unchanged.

In DataCountView.onDraw, screenWight holds getWidth() and feeds rectInterval, linerStopX, right and topxRight. Renaming it to screenWidth everywhere it is used is purely cosmetic, as long as I catch every use in the method. The case 2 format call wraps data/3600F in a (float) cast. Dividing by a float literal already gives a float result, so the cast does nothing and I can drop it. The output of String.format stays the same. The neighbouring case with Math.round keeps its cast because there the cast does matter.

The same spelling problems show up in the other views, so I'll fix them together. I'll rename mWith to mWidth in HeartView and MyStateHeartViewShow, including the scroll handler uses. I'll rename botoomText to bottomText in MyStateCalView. In SleepView, wight/heigth become widthParts/heightParts, which say what the divisors mean better than a bare "width" would, and wighte becomes valueWidth. Also in SleepView, "i > 00" becomes "i > 0"; 00 is an octal literal equal to zero, so nothing changes. No test can tell the difference apart from compiling. A quick visual check that the charts still render the same is enough.